In the app theme bottom sheet, choosing a different theme and pressing the save button closes the sheet, but the app never switches to the new theme. Saving a theme that differs from the current one should switch the app to it.

Today the action button's listener copies selectedTheme into savedTheme and then dismisses the sheet. Nothing acts on that assignment, so the switch to the new theme probably never happens. The comment on the fields describes savedTheme as changing only on save, but nothing reads it to do the switch. The fix belongs in the save path itself: compare selectedTheme with savedTheme and, when they differ, start the theme switch. That fits better than leaving the work to a dismiss callback, which other ways of closing the sheet also trigger.

I route the button through ClickDispatcher with the fragment and kind 0, the same pattern as GenericClickListener in the listing fragment. The dispatcher still needs to do the comparison, launch the switch and dismiss. A Robolectric test should start from LIGHT, tap "Dark", press actionButton, and check that ThemeSwitchActivity is started with an init_model whose switchToTheme is DARK.